The database open helper is cluttered with casts of each Room callback to RoomDatabase.Callback, which the callback list types appear to make unnecessary. This noise also shows up in other utility code. I want these redundant casts and any imports that only they used gone, so the code is easier to read, without changing how callbacks are run on create or open.

In CreationOpenHelper, both the create path and the open path loop over a list taken from AppDatabase_Impl. They cast each element to RoomDatabase.Callback before calling onCreate(db) or onOpen(db). That cast is the only use of the RoomDatabase import. Dropping the casts is only correct if getRoomCallbacks and getCreateCallbacks already return a list typed with Callback elements. If either returns a raw list, the calls will not compile, so I need to confirm those return types first. Once the casts go, the import can go too. The other files get the same kind of cleanup: casts the compiler already infers, and their now-unused imports.

Behaviour must stay the same, so a test should check that registered callbacks still get onCreate and onOpen with the same db. There is a separate oddity that needs its own look. The loop bounds and null checks use different getters than the list being indexed: getCallbackList against getRoomCallbacks, and getOpenCallbacks and getCloseCallbacks against getCreateCallbacks. This cleanup leaves that as it is.